When I open "Edit table" and pick a table that another client has meanwhile dropped, the field list should come up empty with only the database's error reported. It must not carry on as if columns were read. Only existing tables' fields belong there.

In NewTableDataSource, the loop that loads column metadata reads values such as BUFFER_LENGTH from the result set and advances with RS.next(). A SQLException there is caught and reported through Interface.error, but execution falls through. The code then appends COLUMN_NAME to Names and asks getEngine().isPrimaryKey about it, even though nothing valid was read. For a dropped table the result set is empty, so the very first read fails and the cursor stays put. Continuing probably adds a bogus row or keeps failing. Since a failed read can't move the cursor forward, the simplest correct fix is to return right after reporting. Retrying or skipping would not make progress.

The test builds a database with two tables and opens the Edit table window. It drops the second table from outside and then chooses it. It asserts that NewTable_List has zero rows, then cancels.